Choosing the first row of the episode subtitle list, which is a copy of a listed track, should load its subtitle exactly as the other rows do. Movie-list copies carry a language code where a format is expected, and any such unknown value must still produce a subtitle file the player can read.

Today `onFileDownloaded` names the unzipped file "1." plus the track's `getType()`, and falls back to "srt" only when the type is null or empty. The delayed load tasks read "1.srt", "1.vtt" or "1.ssa". I am making the copy constructor of `SubtitleTrack` set `type` from its second argument. For episode-list copies that argument is the format. For movie-list copies it is a language code such as "en". With the current rule, those copies would unpack to "1.en", which nothing ever loads.

The constructor cannot tell which list called it, so I leave it as it is and make the callback strict instead. It keeps "vtt" and "ssa" as they are and writes everything else, including null, empty and language codes, to "srt". One consequence is that an uppercase "VTT" now also falls back to srt, because `equals` compares case-sensitively. The doc comment has to describe this new rule. The test should open episode "11", pick row 0, and check three things: the file unpacks, the subtitle URI ends in /files/data/1.srt, and the label reads "English".